URL normalization skips adding the default scheme prefix whenever "://" appears anywhere in the input, even after the host, for example inside a path or query. Such inputs then fail as invalid URLs. The prefix should be skipped only when the input really begins with a scheme followed by "://".

Right now the prefix decision uses StringUtils.containsText on the trimmed input to look for "://". So any occurrence counts, including one inside a query parameter. When that happens no prefix is added, parsing finds no scheme, and parsedScheme comes back null. The code then returns errorResult(invalidUrl), and the existing comment even says this is the expected path for that case. The fix is to base the decision on explicitScheme, which is already worked out earlier in the method. I skip the prefix only when explicitScheme is non-null and trimmed has "://" starting exactly at explicitScheme.length(). That ties the check to a leading scheme instead of a loose substring search.

Once this is done, a null parsedScheme should probably not happen anymore, so I'll update that comment and keep the null check as a guard. Tests should pin down three cases. A host whose path or query contains "://" gets the prefix and normalizes. "https://..." stays as it is. A scheme with no "://", such as "mailto:", still goes through the existing explicitScheme and nonHttpSchemes logic.